Two places on the receiving side open a connection to a sender and pair with it using the pairing code. These are the Wi-Fi Direct receive path in receiveFromEndpoint and PeerTransferTask. Each does it with its own copy of the same steps: connect with a timeout, set the read timeout, wrap the streams, run the initiator pairing and build the secure channel. The copies can drift apart. One shared way to do this is wanted, so both paths behave the same and a fix lands in one place.

Today receiveFromEndpoint and PeerTransferTask.invoke each run the same block inside Socket().use. It connects to an InetSocketAddress with a 30_000 ms connect timeout and sets soTimeout to 60_000. It wraps buffered DataInputStream and DataOutputStream over the socket streams. Then it builds a SecureChannel from ComposeUtils.runInitiatorPairing(input, output, code). After that, both read a hello through SyncMessages and go their own way. Only that first block is duplicated, so I will move just that into a top-level function, pairedChannel(socket, address, port, code). It returns the channel, and the hello exchange stays at each call site because the two compare different identity values.

The function takes the socket from the caller rather than creating it. That keeps Socket().use at each call site, so closing still happens where it does now, including when pairing throws. It also takes a plain InetAddress and port. endpoint.address fits that, probably an InetAddress, and so does PeerTransferTask's host, which probably is one since its file imports InetAddress. The timeouts and the initiator role stay exactly as they are. Afterwards PeerTransferTask no longer needs its DataInputStream, DataOutputStream and InetSocketAddress imports, and this file needs InetAddress. A test should pin down three things. The connect and read timeouts are still applied. Pairing runs as the initiator with the given code. A failed pairing propagates its exception, with the socket closed by the caller's use block.